Road rendering shows wrong shading. Distances between the far shade boundary and the far-distance limit map to the nearest shade level instead of the farthest one. Separately, invalidating the view does not release every map tile when the map is not square. Both should behave correctly.

When sliceIndex is built, the first loop fills indices from 0 up to sliceAngles[1] with scaled shade levels. The second loop fills the farthest level, copySlice, from farDistance up to farDistance<<1. Any index from sliceAngles[1] up to farDistance is never written, so it stays 0, the nearest shade. A comment already admits this gap. The fix is to start the fill loop at sliceAngles[1] so the whole tail gets l-1, and to drop the comment. I could add a third loop for the gap, but one loop starting at the boundary is simpler. If sliceAngles[1] is larger than farDistance<<1, the loop does nothing. The first loop may then write past the array, but that is an existing problem and needs a separate look.

In invalidate, the inner loop runs to mapWidth instead of mapHeight. On a map that is taller than it is wide, the bottom tiles are never released. On a wider map, releaseTile is called with rows that do not exist. A test should check that every sliceIndex entry from sliceAngles[1] onward equals l-1. It should also check that invalidate calls releaseTile once for each tile of a non-square map.